The Facebook bridge misbehaves in ways the game cannot see or recover from. A Graph request made without an open session answers null, so the reason is lost. A "source" path that does not decode to an image crashes the request instead of posting without a picture. An asynchronous request that gets no single graph object back never tells the engine it finished. Dialogs called from the engine's own thread fail because they touch UI off the UI thread. These cases need fixing, and the tests should hold them the way a device behaves.

Today `request` returns the inner JSON of the graph object, or an exception message, and null otherwise. A response that carries an error but no graph object therefore comes back as null. The first assertion in `requestAnswersWithTheGraphJsonAndSendsASourceImageAsAPicture` relies on that. Once the bridge copies `response.getError().getErrorMessage()` into the result, that assertion should expect the message instead. The request without a session should answer "An open session is needed for me", which is probably the error text the request reports for the "me" path. That leaves `assertNull` unused, so its import goes.

The image path decodes "source" with `BitmapFactory.decodeFile` and calls `compress` on the result straight away. On a device a missing or non-image file decodes to null, so both the synchronous and asynchronous paths throw. Guarding with a null check and sending no "picture" is simpler than failing the whole request, and it matches what a caller that passed a bad path can still use. Robolectric's bitmap shadow normally accepts any data and returns a bitmap. So the new test `aSourceThatIsNoImageIsSentWithoutAPicture` turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes decoding behave as a device does. I expect the shadow to be reset between tests, but that still needs a look so other tests are not affected. The test points "source" at a file that does not exist in the cache dir. It checks that the synchronous JSON has no "picture" key.

The same test covers the async side. When the callback gets no single graph object, it should still call `AKUNotifyFacebookRequestEvent` with a null response, so the engine's request completes. The first engine call should end with "false, -1, photo]", the identifier the test passed in. Checking only the tail keeps the assertion independent of how the null response is printed.

For the dialogs, `sendRequest` and the other dialog calls build and show `WebDialog`s on whatever thread calls them. The engine calls them from its own thread, so they need to post onto the UI thread. The existing test calls them from the test's main thread, so it cannot tell whether they do. Wrapping the six calls in `onEngineThread`, a helper added to `MoaiTestCase` that runs a Callable on a single-thread executor and throws an `ExecutionException` wrapping what it threw, makes the test exercise the real path. After that, `engineCalls` idles the main looper so the posted dialogs run before the expected list is compared. Because `onEngineThread` declares `throws Exception`, `dialogsTellTheEngineTheirValues` has to declare it too.

Alongside this, the ChartBoost test uses the same helper to check that `init` and `showInterstitial` from the engine thread wait for initialisation on the UI thread. The HeyZap init ordering also changes. Those are in separate files. Here the tests need to pin three things: the error text for a sessionless request, no picture and a completed async notification for a non-image source, and unchanged engine notifications when dialogs are driven from a non-UI thread.